On the article detail screen, tapping share before the article has loaded can fail, because sharing runs with no article data. The same problem exists on the news and activity detail screens. Separately, the "comment added" follow-up shares a pending callback with another action, so one can replace or trigger the other. Sharing should do nothing until the data has loaded. A posted comment should update only the comment count.

Right now `ArticleDetialActivity` keeps one `runnable` field. Its doc comment describes a different deferred action. After a comment request is sent, `postDiscussResult` is assigned to that same field, and `applyDiscussAdded` runs whatever is in it after incrementing `mDiscussNumber`. If the other path sets `runnable` between the request and the response, the comment response probably runs the wrong action. The other path could also end up firing `postDiscussResult`. I could add a flag or sequence the two uses, but the simplest fix is a dedicated `discussRunnable` field. Then each callback has its own slot, and the null check in `applyDiscussAdded` still skips the update until the first comment request is sent.

`showDialog` calls `share()` unconditionally. It can probably be reached before `mNoveltyListBean` arrives. I will return early when it is null, the same way the sibling activities' `rightClickL` will check `mDetailsBean` before `share()`. Tests should cover three things. Tapping share before the data loads must not crash. A posted comment must move the count from 4 to 5 and show "评论 （5）". The other `runnable` use must still behave as before.